ArchPassUtil no longer builds against the current account profile interactor. Loyalty opt-out, logged-in state and the CCPA/IDCOD flag are now exposed as functions, but this class still reads them as properties. The nearest-store loyalty lookup is also wired with unclear single-letter calls instead of the normal subscribe-on, observe-on and subscribe steps. The arch pass helpers need to compile again against the current interactor API and behave exactly as before: same tab state, same arch pass string, and the lookup still runs off the main thread with results delivered on it.

The helpers in ArchPassUtil read several flags from DataSourceHelper.getAccountProfileInteractor() using property syntax: isLoyaltyNotOpted, isUserLoggedIn and isCCPAIDCODEnable. They combine these with deal loyalty flags to decide things. isIDCODLoyaltyAndLoyaltyUser returns true when IDCOD and loyalty are enabled and the user has not opted out. isPilotModeOnAndNonLoyaltyUser needs loyalty on, pilot mode on, a logged-in user and an opted-out profile. updateArchPassTabState picks DEFAULT when the CCPA IDCOD flag is set, MORE when pilot CR features are on and the more tab is enabled, and otherwise falls through to the remaining branches. The arch pass string code picks 1 or 0 based on login, IDCOD plus loyalty, and whether the store is a loyalty store.

The account profile interactor now exposes these as functions named isUserLoggedIn(), isLoyaltyNotOpted() and isCCPAIDCODEnable(). The other call sites being updated alongside this one, such as the splash presenter and the fulfillment selection router, use the same call form, which points to a single API change rather than something local to this class. Property access against a function no longer resolves, so every such read here has to become an explicit call. The deal loyalty interactor is a different case. isLoyaltyEnabled and isLoyaltyPilotModeEnabled still read as properties, and I leave them alone unless the compiler complains. isNearestStoreLoyalty() was already a call.

The second problem is in updateArchPassStringBasedOnStore. The chain on isNearestStoreLoyalty() uses .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(updateArchPassStringObserver). What those names are meant to be is unclear, and they will not resolve against the RxJava API. The comment beside the chain says the lookup runs on a background scheduler and the result arrives on the main thread. That maps onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I choose io() because a store lookup is network or disk bound. I also considered keeping some wrapper around the odd calls, but nothing in the code justifies one, and the standard operators state the intent plainly.

The conditions themselves must not change. The CCPA check has to stay first in updateArchPassTabState, because the comment says it wins over the pilot MORE tab. The negations also stay as they are: the non-loyalty checks require isLoyaltyNotOpted() to be true, and the loyalty-user check negates it. In updateArchPassStringBasedOnStore, the early setArchPassString(false) still fires when the user is not logged in or network or location is off. It does not return early, so the store lookup still runs when IDCOD and loyalty are enabled. One thing needs a look: the observer parameter is nullable, and I should confirm the subscribe overload accepts it the way the old call did.

Outside this file, the other callers of the account profile interactor must switch to call syntax too. The splash presenter and the fulfillment router are being updated in the same way. Any remaining Java or Kotlin callers of those getters should be found by compiling rather than assumed.

Tests should pin down the tab state ordering. With the CCPA flag set, the state is DEFAULT even when pilot features and the more tab are enabled. With only pilot features and the more tab enabled, it is MORE. Both pilot-and-non-loyalty predicates should return false for a logged-out user and true only when the profile has opted out. The arch pass string should be 1 only for a logged-in user at a loyalty store with IDCOD and loyalty on. For the store lookup, a test with trampoline schedulers should show that the observer receives the interactor's result, and that the false reset happens when the user is logged out.